The verse search still holds its database as a `VerseDatabase` and builds its lazy settings by calling the `Lazy` constructor directly. It should use the SQLite wrapper that the other storage classes are moving to, and the standard lazy factory. That way search shares one database type and one lazy idiom with the rest of the app.

Right now `Search` keeps a `VerseDatabase` field. It builds `fuzzyEnabled` and `commonTermLimit` as `new Lazy(new LazySearchValue(...))`, using tags 0 and 1. Elsewhere the storage classes (`Filter`, `FlockDao`) are switching their field to `SqliteDatabase`, and `ComponentDialog` is switching to `LazyKt.lazy`. If `Search` is left behind, it would hold a different database type from the storage classes that are moving to `SqliteDatabase`. Direct construction of `Lazy` also stops matching how the rest of the code creates lazies. So I retype the `database` field to `SqliteDatabase` and swap both lazy constructions for `LazyKt.lazy`, which needs that import. The two `LazySearchValue` initializers stay as they are.

The constructor's `database` parameter type, the code that calls `Search`, and the query methods that use `database` all still need a check. They must compile against the `SqliteDatabase` API; cursor accessors elsewhere are being renamed to `getInt` and `getString`. A test should pin down that an FTS query through `SqliteDatabase` still returns the same verses. It should also confirm that each lazy computes its value only on first access.